In Message's thumbnail-to-bitmap code, the byte array decoded from the Base64 thumbnail is named `video`. It is used for photo messages as well as video messages, so the name misleads readers. The variable should be named for what it actually holds, with behaviour unchanged.

Right now, when the message type is PHOTO or VIDEO and getThumbnail() is not null, the method Base64-decodes the thumbnail string. It stores the bytes in a local called `video` and passes them to BitmapFactory.decodeByteArray. If an IllegalArgumentException is thrown, the bitmap is set to null. The bytes are always the thumbnail image, never video data, and the same path runs for photos. So `video` hides what the code does. I am renaming the local to `thumbnailBytes`, which says what it holds whatever the attachment type.

This is purely a local rename. The decode call, the offset of 0, the length argument and the catch block all stay as they are, so behaviour cannot change. Nothing outside the method refers to the local, so no other code needs updating. This fits with the similar clarity renames being done elsewhere, such as mergeOnly and timeDifference. No new test is needed, but any existing test that decodes a photo or video thumbnail should still produce the same bitmap, and a malformed Base64 thumbnail should still give a null bitmap.